In AbstractDraftTrade and the other draft and trade classes, the code casts values that are already typed, e.g. `(DynamicObject) data.getDynamicObject(...)`. These casts clutter the code and trigger redundant-cast warnings. Remove them across the module without changing behaviour.

When AbstractDraftTrade builds its QFilter list, it reads currency, company and drafttype from `data.getDynamicObject(...)` and casts each result to DynamicObject. The getter already returns DynamicObject, so each cast does nothing and only adds noise. The same pattern appears in other places: `getDynamicObject` results cast in the validators and in EleBillDiscountHelper, `model.getDataEntity(true)` cast in EndorseDraftTrade, `entryentity.get(i)` cast in PayableBillInvalidService, a `(long)` cast on `getLong` in TradeBillSubmitValidator, and `(List<DynamicObject>)` casts on collected streams in the two helpers.

I am removing only the casts and leaving everything else as it is. The EmptyUtil null checks, the filter fields and the operators stay. A cast on a reference never converts the value, so behaviour is the same, including the null cases the surrounding comments describe. The one thing to confirm is that each simplified line still compiles, with the stream collects inferring `List<DynamicObject>`. A build that passes without redundant-cast warnings is enough to verify this. No new tests are needed.